The profile and policy model classes mark their JSON keys with two different annotations, `@m76` and `@SerializedKey`. Neither is the annotation the JSON library actually reads. Field names could then drift from the incoming keys, and mapping could break or fields could be silently dropped. The wanted outcome is that every field binds to its stated key through Gson's standard annotation.

In VpnProfile2 each field is tagged with `@m76`, and the tag carries the wire key: "profileName", "server", "ttlHrs", "maasCertInfo" and so on. Other model classes do the same with `@m76` or `@SerializedKey`. Class comments in the codebase state the rule that keys must match the incoming names no matter what the Java field is called. That rule only holds if the JSON library honours the annotation. `@m76` is an unclear name, and I can't confirm that anything reads it. Gson reads `com.google.gson.annotations.SerializedName`, so I switch each field to that annotation, keep the key strings exactly as they are, and add the import.

I could leave the existing annotations and register a custom naming strategy instead. That would be indirect, and the same fix is needed across many model classes anyway, including AmapiF5VpnProfile, ComplianceTab, CertificatesTab, WifiTab and AmApiPolicyParams. The Parcelable code, CREATOR and the field names in VpnProfile2 stay untouched. One thing still needs a look: whether `m76` or `SerializedKey` is used anywhere else once the models stop using them. A test should deserialize a sample profile JSON and check that every field is filled from its key, including the nested maasCertInfo.